When a home that is already in the locally cached home list is saved again, for example after a rename, the stored list does not end up holding just the updated home. Re-saving a home should replace its existing entry so the cache shows current names without duplicates.

HomeCacheModel.saveLocalCache(homeId, bean, …) keeps a JSON array of HomeResponseBean under HOME_LIST_KEY in PreferencesUtil. The first save for a home works. When the list already exists and contains that gid, the path that merges into it probably either appends a second entry or keeps the old one. Either way, a renamed home shows up stale or twice. I'll read that merge branch and make it find the entry whose gid matches the incoming homeResponseBean and swap it in place. If no entry matches, it appends. I won't rewrite the whole list from the incoming bean, because that would drop every other cached home.

Edge cases: nothing stored yet, the gid not yet in the list, and keeping the other entries in their original order. The test runs under Robolectric after ThingHomeSdk.init. It saves home 41 as "Cabin", then saves it again as "Lodge". It parses HOME_LIST_KEY back and asserts the names are exactly ["Lodge"], which catches both a duplicate and a stale entry. A small home(id, name) helper builds the ThingListDataBean.